Tapping the recommended-game image in ContentFragmentActivity crashes the app on devices that have no app store to handle a market:// link. The tap should still close the screen, and the missing store should be logged instead of taking the game down.

Right now the onClick listener in ContentFragmentActivity builds an ACTION_VIEW intent for "market://details?id=" plus the bean's action and calls startActivity directly, then finish(). On a device without a store, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and finish() is never reached. GameInterstitialAgent's openAppFromMarket has the same problem, so I'm fixing both together.

I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution succeeds and the launch still fails. I'll log the intent's data with Log.e under the class name and let finish() run regardless, so the tap always closes the screen. A Robolectric test with checkActivities(true) should build the activity with a MoreGameBean, click recommendIv, and assert that isFinishing() is true and nothing is thrown.